Several classes in the ui.skin package import Compose and Kotlin runtime types through short, nonstandard package names such as runtime.Composer, internal.Intrinsics, units.Density and colorspace.ColorSpace. These do not match the real library packages, so the code cannot resolve them. The imports should point at the actual androidx.compose and kotlin packages so the skin UI classes compile against the real libraries.

The animated border state factory imports ColorSpace from colorspace, Intrinsics from internal, Composer and State from runtime, SpringSpec and TransitionKt from transitions, and Density from units. Each of these is a library type sitting under a package prefix that is probably unresolvable. I am mapping each one to its real home: androidx.compose.ui.graphics.colorspace, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.animation.core and androidx.compose.ui.unit. This matches what the sibling classes in ui.skin are getting, with the same Composer, State, TransitionKt and Density targets, so the whole package agrees on one set of names.

I am deliberately leaving ColorToVector, VectorToColor, SettingColorKt, graphics.ColorKt, graphics.ColorValue, MutableStateFactory, AnimationSpecs, ButtonColors, TransitionSpecs and VectorConverter alone. I can't confidently tie them to a specific library class, and guessing would break more than it fixes. The class bodies stay as they are. Only the import targets move, so the real check is that the package compiles and that any remaining unresolved names are the ones I chose to leave.